The pool tests assume that whenever it is a player's turn the game is already in the aim phase. When the computer or the other player commits a foul, though, the incoming player first gets the cue ball in hand. The waits for the aim then run out their full timeout, and the next shot is taken in the wrong phase, so the pool and rules tests fail depending on how the computer played. The tests should cope with ball in hand by putting the ball down and then aiming. The opening-shot check should also reliably confirm that the cue ball actually moved.

Today the pool test presses FIRE for the opening shot and waits, for up to 300 polls of 50 ms, until the computer has the turn or phase 5 (aim) comes back. Only then, on the first pass, does it assert that the cue ball's sourceZ differs from where it started. That compares resting positions after the shot has settled, so it probably can be fooled when the cue ball ends up back where it began. I want to poll right after the key, every 20 ms for up to 150 tries, until sourceZ changes, and assert on that before the turn loop starts. That checks the motion itself rather than the final position.

The bigger problem is phase 3. After a foul the other player gets the cue ball in hand instead of the aim. The loop that waits for the player's turn before the decisive 8-ball shot only stops on phase 5, so it runs out its 1200 polls and then calls strikeIntoPocket in the wrong phase. I'll let that loop stop on phase 3 too. I'll add a shared helper, waitForAim, that waits for either phase 5 or phase 3. On phase 3 it presses FIRE to put the ball down where it lies, then waits for phase 5 through the existing waitForPhase. Pressing FIRE leaves the ball where it lies, which keeps the helper simple and is enough because strikeIntoPocket positions the balls itself.

RulesTest has three copies of the bare wait for phase 5: before each shot, after a shot, and before the scratch. All three hit the same foul case, so they should call PoolTest.waitForAim instead. The tests should pin down two things: a real shot moves the cue ball, and a turn that begins with the ball in hand still reaches the aim before the next strike.